The launcher test reads saved files back with its own inline byte-reading and UTF-8 decoding. The same kind of duplication exists elsewhere: two classes each parse kB fields from a /proc status file. I want one shared way to do each, so the copies cannot drift apart.

In the saves import/export test I check the contents of slot1.sav twice. The first check follows the initial import and the second follows export, delete and re-import. Each time I build a String from Files.readAllBytes(saved.toPath()) with StandardCharsets.UTF_8. I'd rather call the shared test helper TestSupport.read(saved), which probably already reads files as text for other tests; I still need to confirm its charset handling matches. With both calls replaced, the java.nio.file.Files import goes. StandardCharsets stays imported, probably because other parts of the file use it. Both asserts still expect exactly "save one", so the round trip stays pinned.

The same cleanup applies to PerfSampler. It has a private statusKb(String) that hardcodes /proc/self/status and strips non-digits from the matching line. RecipeRunner already has statusKb(File, String), so I make that package-private and have PerfSampler call it with new File("/proc/self/status") and "VmRSS:". PerfSampler treats any negative result as unknown, so I need to check that RecipeRunner's version also returns a negative value on a missing field or a parse failure. I also need to check that it parses the VmRSS line into the same kB figure.